Private members and types marked @TestVisible are still reported as not visible when referenced from test classes (top-level types annotated @IsTest). Test code should be able to reach them, and non-test code should still be blocked, so valid test code stops getting false visibility errors.

At present, Visibility rejects any target whose modifiers include HIDDEN or PRIVATE, through a single `some(...)` check. It makes no exception for @TestVisible. AnnotationTypeInfos also has no TestVisible entry next to TestSetup and the other standard annotations, so the annotation probably cannot be asked about as a known type. I'll add that constant. Then I'll split the check so that HIDDEN always fails, while PRIVATE fails only when the new `isTestVisible` helper is false. That helper needs the target to carry @TestVisible and the top-level type of the referencing code to carry @IsTest.

I use `topLevel(referencing)` so that inner classes of a test class also count as test code. HIDDEN stays strict on purpose. The later checks, such as PermGuard, keep running after the private exception. Tests should cover a private @TestVisible member reached from an @IsTest class (visible), from its inner class (visible), and from a normal class (not visible). They should also check that a hidden member stays invisible even when it has @TestVisible. I still need to check whether the annotation has to be registered for parsing or validation anywhere else.